Across the collage editing UI, visibility is set with bare integers: 8 for hidden, 0 for shown. The editing-mode observer that switches between the cell editing bars and the layout editing bars is one of several places that do this. A reader has to know Android's constant values to tell which bar is shown and which is hidden, and comments have been added just to explain the numbers. The wanted outcome is that every visibility call reads plainly as "gone" or "visible". Runtime behaviour must stay exactly the same.

Right now EditingModeObserver toggles four LinearLayouts from the activity binding: cellEditingBottomBar, cellEditingTopBarView, layoutEditingBottomBarView and layoutEditingTopBarView. In the cell-editing branch it hides the cell bottom bar, shows the cell top bar, hides both layout bars, and then calls CollageMakerActivity.setupMuteRequest. On the fall-through path it hides both cell bars and shows both layout bars. All of this goes through setVisibility(8) and setVisibility(0). There is even a comment reminding the reader that 0 is View.VISIBLE and 8 is View.GONE. The logic works; the literals just make it hard to read.

The fix is to use the platform's named constants, View.GONE and View.VISIBLE. That needs an android.view.View import here, because the file imports LinearLayout but not View. An alternative the code hints at is to put the toggling behind a small helper, something like a method that takes the mode and sets all four bars. That would change the structure of an observer whose branching I want to keep as it is, though, and it wouldn't help the many other sites. Those include SeekFinishedCallback, CollageBorderController, VolumeIconUpdater, HideSeekingProgressBarAction and SeekBarVisibilityUpdater. Swapping each literal for its constant is the change that stays consistent across all of them. Where a file doesn't already import View, it needs one. In SeekBarVisibilityUpdater I'll also rename the parameter maxProgress to duration and adjust its comment to match. It's a readability fix of the same kind, and the check for exactly zero stays the same.

The constants have the same values as the literals, so nothing changes in behaviour. One thing to watch is that I don't accidentally use View.INVISIBLE (4), which would keep layout space instead of collapsing it. Another is the ternary in SeekFinishedCallback: the mapping must stay "not seeking → GONE". The explanatory comments that mention 8 and 0 could be trimmed later, but they are still accurate.

A test should pin down the outcome of both observer paths. In the cell-editing mode, only cellEditingTopBarView should be VISIBLE and the other three should be GONE. On the other path, both layout bars should be VISIBLE and both cell bars GONE. It should also check that setupMuteRequest still runs only on the first path. Similar checks on the border controller and seek-bar updater would confirm that the zero-duration case still hides the controls.